The audio and favourite listener callbacks are named differently in every screen that implements them. The same slot is called onError, onWaveError or onFailure in one place, onUpdated or onFavouriteUpdated in another, and onStatusChanged or onDeleteSucceeded in a third. The stored-token getter also goes by more than one name. This makes the favourites screen hard to read next to the other screens and easy to wire wrongly. I want one consistent vocabulary for these callbacks and for the token accessor across the project. The favourites behaviour must stay exactly as it is.

The favourites fragment builds four listeners. The AudioWaveListener gets a String error or an audio path with its AudioWaveView. Its error side matches no_internet ignoring case and time_error exactly, then dismisses the dialog and pauses. Its ready side dismisses the progress dialog and starts playback, and resets the adapter's play state if that fails. The AudioDetailsListener has two empty callbacks and two real ones. The result carrying the audio id, a boolean and a message compares that message, ignoring case, with the insert and update success messages, then rebuilds the list from the database; any other message shows unable_to_update. The (position, error) callback dismisses progress and shows the same toast. The AudioActionListener sends the favourite toggle to favouriteApi.updateFavourite with the token from PrefsUtils, and the initial fetch uses that token as well.

The problem is naming. The fragment, MyAudiosActivity, FavouriteActivity and GifFullScreenActivity each use their own names for the same callback slots. I am settling on one set of names. For audio loading that is onAudioReady and onAudioFailed. For the details results it is onFavouriteUpdated, onFavouriteUpdatedById, onFavouriteChanged and onFavouriteFailed. The action side gets onFavouriteToggled and onFavouriteChanged, and the token getter becomes PrefsUtils.getAuthToken. The other option is to leave every implementer alone and rename only the interface. But any implementer left on an old name stops compiling, so every file has to move together anyway. The bodies stay exactly as they are. I also keep the comment pointing at the id-based result accurate.

The risky part is the pair of AudioDetailsListener methods that both take (int, String). Their signatures are the same, so the compiler will not catch a swap. Here the empty onStatusChanged has to become onFavouriteChanged, and onError, which shows the toast, has to become onFavouriteFailed. If I map them the wrong way round, failures go silent and the unused callback starts showing toasts. The two remaining methods both take (something, boolean, String), one with an AudioDetailsModel and one with an int. I map them by the first parameter's type, and the compiler catches a mistake there. onFavouriteChanged also appears on both AudioDetailsListener and AudioActionListener with different parameters. That is legal, but I need to keep it straight when I read the code.

The interface declarations themselves, PrefsUtils, and any adapters or API classes that invoke these callbacks all need the same renames. So do the other screens. FavouriteActivity currently passes PrefsUtils.getUserId where a token is expected. MyAudiosActivity still calls getUserToken in its fetch, and that needs a look. The fragment's own toggle and fetch calls simply move to getAuthToken.

A test should pin down that behaviour survives the rename. A failure delivered through onFavouriteFailed should dismiss progress and show unable_to_update. A success message on onFavouriteUpdatedById should rebuild the list, and any other message there should show unable_to_update. A toggle should call updateFavourite with the auth token and the addRemoveFavoritePath. Finally, onAudioFailed with a no_internet message in different letter case should still follow the no-internet branch.